Two problems in `EditPropertyNumLayout`. When it is built in code with only a `Context`, its views are never set up, so using it afterwards fails. Setting a number string that is not a valid int, such as one too large, crashes the app. Both cases should work without crashing.

The single-argument constructor of `EditPropertyNumLayout` only calls `super(context)` and stores `mContext`. It never runs `initView(context)`. The layout is probably inflated and its child views bound there, so fields like `mIbAdd` stay null when the widget is created programmatically. The fix is to call `initView(context)` there as well. I still need to check that the other constructors do the same and that `initView` does not assume an `AttributeSet`.

In the number-update path, after the empty-string early return, the code calls `Integer.valueOf(num)` with no guard. Input that overflows int or holds non-digits throws `NumberFormatException`. I'll catch it and treat the value as `Integer.MAX_VALUE` rather than zero, so it takes the nonzero branch and gets the accent colour. I'm not rejecting the input because the display logic only cares whether the value is zero. Tests should cover a no-attrs constructor followed by a number update, and an overflowing string like a very long digit run, which should not crash and should not be treated as zero.